The chat icon code in InstancesManager talks to the image loader through unreadable names: a target type a0_2, an entry point r_2 with calls f, d and c, and a source type r_2.e_2. Related classes use yet other names for the same loader, so the code is hard to read and keep consistent. I want the chat icon loading written against the image library's real, readable API, with the behaviour unchanged.

Today, when a contact has a non-empty picture link, InstancesManager builds a target with createTarget, stores it on the ChatIconHolder, and starts the load with r_2.f(App.getContext()).d(link).c(target). The target's onBitmapFailed falls back through handleBitmapError. Its onBitmapLoaded takes an r_2.e_2 and treats a null bitmap like a failed load, reverting to the initials or the default icon. ChatIconHolder keeps the target in a field typed a0_2. The shapes match Picasso's Target and its with, load and into calls, but nothing in the names says so, and TargetBitmapLoaded declares yet another pair of names for the same interface.

I will switch this file to com.squareup.picasso.Picasso and Target. The load becomes Picasso.with(...).load(link).into(target), and onBitmapLoaded takes Picasso.LoadedFrom. The holder's field, getter and setter become Target. I keep the holder's reference rather than dropping it. Picasso holds targets only weakly, so the holder keeps the anonymous target alive until the load finishes. The null-bitmap and failure paths stay as they are.

This only works if the other loader users move at the same time. MessageIconLoader, ImageTarget, TargetBitmapLoaded and BindingAdapters need the same switch, and BindingAdapters also needs the androidx drawable classes. Any remaining users of the old names probably need a look too, or the build breaks. A test should pin down three things: a non-empty link stores a target on the holder and starts a load, an empty link starts nothing, and a null bitmap shows the initials or the default icon.